The GZIP, ZLIB and BZip2 single-stream tests in the generic zip utilities test class each repeat the same sequence: write the sample bytes through a compressing stream, check the detected format, extract into an output file, compare contents, and extract the first entry. The copies have already drifted, because the GZIP test extracts its first entry differently from the other two. I want the three tests to share one definition of this check so they stay consistent and a new single-stream format can be covered in one short test.

Right now the helper `singleStream` only writes `A` through the given `OutputStream`, closes it and returns the same `File` it was given, which is redundant. Each of the three tests then repeats the same assertions by hand: `assertDetected` with a format name ("GZIP", "ZLIB" or "GENERIC" for BZip2), `services.verifyAndUnZipInOutputFolder` into `out/a.txt`, a comparison of `read("out/a.txt")` with `A`, and a first-entry extraction. The gzip test is the one that drifted. It calls `verifyAndUnZipInFirstFile(input, first)` with a `ByteArrayOutputStream`, while zlib and bzip2 call `verifyAndUnZipInFirstFileBytes(Files.readAllBytes(...))`.

I'll change the helper into an assertion method, `assertSingleStream(format, os, input)`. It writes `A`, closes the stream with try-with-resources, and then runs the whole check. Each test becomes two lines: build the `File` under `tmp`, then call the helper with the format name and a fresh compressing stream wrapped around a `FileOutputStream` on that file. Passing the file alongside the stream is slightly redundant, but the stream has to be constructed by the caller because each format has a different wrapper. Taking a factory or lambda instead would be more indirect than the three call sites need. The helper declares `throws Exception` to match the tests. The stream must be closed before detection, so the gzip trailer and the bzip2 end-of-stream marker get flushed, and the try block handles that.

For the first-entry step I'm using the bytes variant for all three, which lines gzip up with the others. The downside is that gzip no longer goes through the stream-based `verifyAndUnZipInFirstFile` overload. I still need to check whether another test in the class covers that overload. If nothing does, I should add a small dedicated test for it rather than keep one format as the odd one out inside the shared helper.

Nothing outside this test class needs to change. After the edit `ByteArrayOutputStream` may no longer be used in this file, so I'll check the imports. The helper pins down four things for each format: the detected type name, the exact bytes written to the output path, the exact bytes returned from in-memory first-entry extraction, and that both paths round-trip the same payload `A`. BZip2 is still expected to be detected as "GENERIC", not as its own format. Every test writes to `out/a.txt` under its own `tmp`, so the shared output path doesn't collide across tests.